The formatted house address sometimes comes out as "暂无" with real address parts stuck onto it, for both HouseBean and HouseType. "暂无" should appear only when there is nothing to show; otherwise the address should contain just the real parts.

Both splicAddress overloads start address at "暂无". The first step replaces it with quyuCName only when the StringUtil.isEmpty check on that field passes. The later steps, which I need to re-check in the middle of each method, probably append building, unit and room pieces onto address. So when the district branch is skipped, those pieces land after the placeholder and produce something like "暂无…". The placeholder is doing two jobs: it is the starting value and it is the fallback.

I'll separate the two jobs. Each overload will start from an empty string and switch to "暂无" at the end only if the result is still empty. A null bean still ends up as "暂无", as the Javadoc says. The HouseType overload gets the same change, because its comment says to keep the two in step. The name StringUtil.isEmpty reads oddly for a branch that copies the value, so its real meaning needs checking. If that branch can assign a null quyuCName, the new length check would throw. Tests should cover a null bean, an all-empty bean, a bean missing only the district, and a fully populated bean, for both overloads.